The notification settings class in the ads configs package is called `NC`. That name tells a reader nothing, and it sits next to clearly named classes like `AdsConfig`, `RateConfig` and `ToastConfig`. It should get a descriptive name that says it holds notification configuration. The JSON parsing in `ConfigManager` and all other behaviour must stay exactly as it is.

Right now `ConfigManager` imports `NC` and keeps it in the static `notificationConfig` field. It fills that field by passing the string under the `al_notifications` key to `gson.fromJson` with `NC.class`, but only when the string is not blank. The field name already says "notification config", so renaming the class to `NotificationConfig` brings the type into line with the field and with its neighbours. I am renaming rather than adding a wrapper or alias, because the class is small and a second name would only spread confusion. In the class itself, the chaining setters `setActived`, `setSt` and `setlAN` return the class type, so they have to change too. The doc comment on the inner `AN` class mentions the outer class by name and needs updating as well. Gson maps JSON by field name, not class name, so deserialization should be unaffected.

In `ConfigManager` I only need to change the import, the field type and the class literal. I leave `AIL` and `SCL` alone for now. Other references to `NC` or `NC.AN` elsewhere in the project still need a search. Any ProGuard keep rules that name the class also need a look. A test should parse a sample notifications JSON and check that `actived`, `st` and the `lAN` entries come through as they do today.